The widget's remote-views factory logs through `Timber.verbose(...)`, which is not part of Timber's public API, so `getViewAt` and `getItemId` won't build against the real library. These logs should go through Timber's standard verbose call, matching the logging cleanup in the Dailymotion fragment.

In `WatchWidgetService`, both `getViewAt` and `getItemId` log their position with `Timber.verbose(...)` using a `%s ... (%d)` format built from `instanceId` and `position`. Timber's real verbose-level call is `Timber.v`, so the long-form name is probably unresolved, or at least inconsistent with the rest of the project. The Dailymotion fragment is getting the same treatment: its odd single-letter calls become `Timber.e` and `Timber.d`. So this is part of one pass that moves every logging site onto Timber's standard short methods.

Verbose stays the right level here. The factory calls these methods once per row on each refresh, and that is noise nobody wants at debug level. I'm keeping the format strings and arguments exactly as they are, and the skip-offset lookup into `shows` doesn't change. Other callers of `Timber.verbose` in the project still need a search. I can't test a log call in any useful way, so compiling cleanly is the real check.